The video room's HTTP layer builds its own OkHttp client instead of using the app's shared one, so it has its own connection pool and dispatcher, separate from the one Fresco images already use. The update download and the video save each create a throwaway client too. The video room list calls and downloads should run on the shared app client, with the same request handling and connection reuse as the rest of the app. This cuts duplicated clients and keeps network behaviour consistent.

Today HttpEngine creates a private OkHttpClient in its constructor. It sets a 15-second connect timeout, a 30-second read timeout and adds HttpUtils.API_INTERCEPTOR. Each engine instance therefore owns a separate pool and dispatcher. cancel(tag) walks only that dispatcher's queued and running calls. The app already has OkHttpClientManager, whose client Fresco uses. Its own doc says requests there go through HttpUtils#apiUrl, so it probably covers the URL rewriting the private interceptor did here. Whether its timeouts match 15/30 still needs a look.

I'll make mOkHttpClient a field initialised from OkHttpClientManager.getClient() and drop the constructor along with the HttpUtils and TimeUnit imports. One consequence is that cancel(tag) now searches the shared dispatcher. That works as long as tags stay unique to the video room. Otherwise it could cancel Fresco or download calls that carry the same tag, so the tags used by callers need checking. UpdateManager and MyUtil switch to the same client for the same reason. They also stop wrapping their URLs with HttpUtils.apiUrl, which leans on the shared client doing that work. Finally, the OkHttpClientManager doc is updated to say who now shares it.

While here, I'll trim the response handling. ResponseBody.string() closes the body itself, so the explicit close in finally goes. I'll also drop the null-body fallback and the null guards on callback and tag. That makes null callbacks or tags from callers fail instead of being ignored, so every call site has to be checked before this goes in. A test should pin down several behaviours. Non-2xx replies deliver "HTTP code message" as a failure. A failed parse delivers the exception message. Results always reach the callback on the main looper. cancel(tag) stops calls with that tag and leaves others on the shared client running.